In the registration screen, the code that picks the chat account username by identity stores it in a throwaway mutable local, `ims`, and then copies it into a final variable. The wanted outcome is one clearly named, assign-once variable, with the same login behaviour.

Right now the method declares a mutable `ims` and assigns it in one of three branches. "2" (headhunter) gives `getHxHeadhunterUsername`, "1" (company) gives `getHxCompanyUsername`, and anything else gives `getHxSingletonUsername`. It then copies `ims` into `final String chatUserName`, probably so the logout and login callbacks further down can capture it. The extra variable adds nothing. Java allows a blank final local that is definitely assigned in every branch of an if/else-if/else chain, so I can declare `chatUserName` as final up front and assign it directly in each branch. This keeps the value capturable by the anonymous callbacks. It is the same kind of redundant-temporary cleanup being done in other classes alongside this one.

No behaviour changes. The chain still ends with a plain else, so every path assigns exactly once and the compiler's definite-assignment check passes. The later code that uses `chatUserName`, including the logout-then-login sequence, stays untouched. Any test should only confirm that each identity value still selects the same username as before.